On the add Gigat enquiry screen, a malformed server response leaves things stuck. If the invoice response can't be parsed, the progress dialog stays up and the add button stays disabled. If the packages response can't be parsed, that loader never goes away either. The user should see a "try again" message and get a working screen back. Submitting with no type selected in the spinner should also be refused with the usual "fill all fields" message.

Right now the submit path checks only that edit_phone isn't empty before it disables btn_add and fires the invoice request. If spinner_type has nothing selected, getSelectedItemPosition comes back negative, and the request probably goes out with a missing or invalid type. I'll add a branch that shows the same fill_all_f toast when the position is below zero. I'm keeping it as its own else-if so it runs before the button is made unclickable.

In both response handlers, a JSONException is only printed with printStackTrace. The comment in the submit path says the success and error branches re-enable the button, but the parse-failure branch doesn't. So for the invoice call I'll hide progressDialog, make btn_add clickable again and show the try_again toast. For the packages call I'll hide progressPackages and show the same toast; that call never touches the button. A test should feed non-JSON bodies to both handlers and check that the loader is dismissed, the button is usable again and the toast appears. A second test should submit with an empty spinner and check that no request is made.